The WebContentTest test that checks the privacy policy page is shown under its title no longer fits the app. It walks from the home screen through the user tab and an "ABOUT" tab, then asserts on specific policy text. That flow and content are no longer something we want to pin down, so the test should go away and the suite should stay green.

The test givenContentIsShownUnderTheGivenTitle launches HomeActivity and clicks navigationBarButtonUser to reach MyViewActivity. It switches the tabhost to the "ABOUT" tab, clicks btnPrivacyPolicy, and then asserts two things: the WebContentActivity title equals R.string.privacy_policy, and the loaded data starts with a fixed "<h2>Privacy policy</h2><p>We keep the e-mail" snippet. That ties the test to a navigation path and to exact HTML copy. Both probably change as the about or privacy screen is reworked, so the test breaks for reasons unrelated to web content handling.

I am deleting the test rather than rewriting it. The link-following test above it already covers WebContentActivity loading URLs. The imports it alone used, such as HomeActivity, MyViewActivity and TabHost, still need a look so none are left unused. Nothing in production code changes.